The city picker and category screens use bare numbers such as 1, 2 and 3 as RecyclerView item types. The same numbers are repeated in the adapters, the sticky-header decorations and the code that builds the item lists. Nothing ties them together, so changing one place can silently break headers or rows. The type numbers should be defined once on the item classes and referenced everywhere else.

Right now RvCityPickerAdapter registers layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …). It then switches on those same literals in convert: 1 is the sticky header, 2 is the hot/history grid, and 3 is a plain city row. CityPickerActivity separately passes 1 to StickyItemDecoration and 3 when it builds city items. Each of these must agree with whatever CityPickerMultiItem reports from getItemType. None of that is enforced. If the numbers drift, the header either stops sticking or rows get bound with the wrong layout. The category adapter has the same problem with 1 and 2.

The fix is named constants on CityPickerMultiItem: TYPE_HEAD, TYPE_GRID and TYPE_CITY. They have to be compile-time constants (static final int) so they stay usable as case labels. Their values should stay 1, 2 and 3 so nothing changes at runtime. The constants belong on the item class rather than the adapter, because the item is the one that reports its type. That item class probably needs the constants declared, and the constructors that default a type should use them too. I still need to check that.

CategoryMultiItem gets TYPE_HEAD and TYPE_CONTENT in the same way. The category adapter's doc comment no longer needs to warn that its numbers must match the item class. Its default branch keeps handling anything that isn't a header.

A test should check that a header item, a grid item and a city item each report the type the adapter binds. It should also check that the decoration still treats headers as sticky.